TranslatedDrawable has no way to be built around an existing drawable and a scale factor, so callers cannot create one with the wrapped drawable's intrinsic size taken over. Separately, calling mutate() on a TranslatedDrawable hands back the inner drawable, which drops the wrapper's translation and scaling. Callers need both to build these wrappers and to mutate them safely.

TranslatedDrawable holds a wrapped drawable, a scale, a width and height, and offsets that setOffset multiplies by scale. Today mutate() returns drawable.mutate(), so a caller doing the usual wrapper.mutate() and then using the result ends up holding the bare inner drawable. The offsets and scaling are silently lost. The Drawable contract expects mutate() to return the drawable itself in mutated form. So I'll keep the mutated inner drawable in the drawable field and return this. That needs drawable to be assignable, so I have to check it isn't declared final.

I'm also adding a constructor taking the drawable and a scale. It copies getIntrinsicWidth() and getIntrinsicHeight() into width and height. Those can be -1 for drawables with no intrinsic size, and how the rest of the class handles that still needs a look. A test should check that mutate() returns the same TranslatedDrawable instance. It should also check that the instance now wraps the mutated inner drawable, and that the constructor copies over the intrinsic dimensions.